The explore screens that open from a guide have no test coverage: the POI details screen, the image gallery opened from the guide slider, and the web page opened for non-historic POIs. Robolectric tests for these are wanted so that regressions in navigation, section rendering, page counting and web history controls are caught.

The shared test helper class ExploreTestSupport already offers row, waitUntil and installContent. It also has two helpers. One is layout, which idles the main looper, measures the root at a fixed width and lays it out. The other is content, which returns an activity's android.R.id.content view. The new tests don't need either. POIDetailsActivityTest reaches rows by scrolling and idling the looper, then calling row. It waits for sections to bind with waitUntil. The gallery and webview tests work directly on the ViewPager, the WebView shadow and the toolbar menu. So I am removing layout and content and the ViewGroup import they needed, rather than keeping unused helpers around.

Before dropping them I still need to search the test sources and confirm no other test calls layout or content. Looper and shadowOf stay because the file still uses them elsewhere. The new tests should pin down a few things. The POI card should start POIDetailsActivity, with sections bound in their templates. The gallery count should go from "1 of 2" to "2 of 2". The web menu's back and forward items should follow the page history.